On the work-experience form, adding a new entry creates an education entry, so the job list ends up holding the wrong kind of item. The adapter also no longer builds against the form's listener and is missing its resources import. The experience form should get blank work-experience entries, other forms should keep education entries, and the adapter should build again.

Right now `addItem` always appends a blank `EducationModel`, whichever activity owns the list. The same adapter serves the experience form, so new rows there are education entries, and any code that reads job-specific aliases like `getJobTitle` or `getCompany` gets the wrong type. `WorkExperienceModel` now extends `EducationModel`, so the list should accept it without a type change. I'll decide on `activity instanceof ExperienceActivity` inside `addItem`. A second adapter or a factory passed in from the form would be cleaner, but it's more churn than one branch. Every other form still gets `EducationModel`.

The add button's click handler calls `onAddEntry`, but the listener type it holds only declares `showDragFeaturesHint` (ProjectActivity now implements that name). So the handler has to call that method, which means the button shows the hint rather than adding a row. I should check that this is really the intended behaviour. The toast in `addItem` uses `R.string.new_feed_added`, so `R` has to be imported. A test should check that `addItem` on the experience form inserts a `WorkExperienceModel` with blank fields, and that its `b()` and `c()` return end date and company.